The accessor that the exit-confirmation dialogs call is named setConfirmed, but what it actually sets is the activity's exit-requested flag. The dialog comments also describe timing that does not happen. Helper names and comments should say what they really do, so readers don't misread the exit flow.

In the companion object of KneeToChestActivity, setConfirmed(a, confirmed) assigns a.exitRequested. The name suggests a separate "confirmed" state, yet the only effect is to mark that an exit was requested. The dialog handler's comment says the flag is set "before the controller starts, so start already sees it". In fact the handler sets the flag and then calls stopRomMeasurement, so the flag is in place for the stop result. I'm renaming the accessor to setExitRequested with a requested parameter. That matches the neighbouring setStopRequested and leaves the assignment unchanged. I'm not keeping an alias, because a second name would keep the confusion alive.

SitToStandActivity has the same setConfirmed pattern, so I'm renaming it there too for consistency. Every caller needs updating. The two dialog handlers are the ones I know of, and I still need to search for others. While editing those handlers I'll rewrite their comments to describe the set-then-stop order and drop the redundant MaterialDialog casts in invoke. GoalMeterDialogHandler has the same cast. Behaviour should not change. A test should confirm that confirming the dialog sets exitRequested before the stop call is made.